The radio preset screen, like several other screens and view holders, refers to RxJava and disposable types through names that are unclear and do not exist in the published library: s_2, a_2, and single-letter calls such as m, h, i, b, a and f. It also imports Logger, DialogButton and DividerDecoration from packages that do not match where the project now keeps them. The screen should use the library's real public names and the project's current package paths, so that it builds against the real dependencies and a reader can follow the long-press timer and its cleanup. Behaviour must not change.

Today PresetFragment keeps a field named disposables of type a_2 and a pressTimer Disposable. On a press it starts a one-shot delay of the platform long-press timeout plus 100 ms through s_2.m, moves the result to the main thread with h, subscribes with i to call onLongPressTick, and registers the timer with disposables.b. On release it calls disposables.a to drop a timer that is still pending. In onDestroy it calls disposables.f. Read in context, these map onto Single.timer, observeOn, subscribe, CompositeDisposable.add, remove and dispose. The opaque names hide that meaning and will not resolve against the real rxjava3 artifacts.

I am choosing a straight rename to the library's own API rather than any restructuring, so the timing and guard logic stay exactly as they are. pressTimer is still created only when it is null or disposed, and the 100 ms offset on the timeout is unchanged. One point needs care. CompositeDisposable.remove also disposes the item it removes, so the release path still cancels the pending tick, just as it does today. I leave that path alone.

The same renames are needed wherever these types are used, not only here. AlexaPlayerFragment, TortaVanViewHolder and VolumeSliderViewHolder use the identical timer pattern, and the view holders take a CompositeDisposable from their create methods, so the signatures must agree with whatever the adapters pass in. The changed imports also matter: logging.Logger, app.dialog.DialogButton and app.widget.DividerDecoration. I still need to check that those classes really live at those paths across the project.

A test should pin down the behaviour. A press held past the timeout plus 100 ms fires onLongPressTick exactly once on the main thread. A release before that point removes and disposes the timer so no tick arrives. onDestroy disposes the composite so that no timer outlives the fragment. A build against the published rxjava3 library confirms that the renames resolve.